The activity detail view object leans on Kotlin's not-null assertions (`!!`) on entity fields right after it has already checked those same fields for null. It happens in the date/time line, in the crossed-days count and in the facility info. The compiler and IDE flag these as redundant, and they read as if a crash were possible where none is. I'd like these spots cleaned up with no change in behaviour, so the null handling reads plainly and the warnings go away.

In `ActivityDetailViewObject`, three methods follow the same pattern. The date-time line, `crossDays` and `facilityInfo` each test `entity.startDateTime`/`entity.endDateTime` or `entity.facilityId` against null. Then, inside the non-null branch, they still write `!!` on the same property before passing it to `dateHelper.orgDateStringFromTimestamp`, `dateHelper.crossDays` or the `FacilityEntity` constructor. Those assertions can never fire. They are noise, and they suggest to a reader that the null checks might not be trusted. The cleanest fix is to drop the `!!` and let Kotlin's smart cast carry the checked type into the branch.

That only compiles if the fields on `ActivityDetailEntity` are stable. They probably need to be read-only `val`s with no custom getter, declared in the same module. I need to confirm that before relying on it. If smart casting did not apply, the other option would be to copy the values into locals or use `?.let`, but that means restructuring code whose logic is fine. Behaviour stays the same either way. A missing start or end timestamp still gives an empty string and zero crossed days. A missing facility id still gives null, and the format strings are not touched. No other file should need changes. The existing tests should pass unchanged: both timestamps present, either one absent, and facility id present versus absent.